The adapters, activities and listeners carry leftover noise. There are redundant casts on findViewById results, a vague loop variable named param1 in the YouTube id parser, unused imports, and throwaway Glide request variables. Clean this up across the app so the code reads clearly and lint warnings go away. No behaviour should change.

In SongListAdapter, the YouTube id extraction splits the query on "&" and then splits each row on "=" into an array called param1. The name param1 sits right next to the outer param and hides that it holds a key/value pair. I'll rename it to pair. The logic stays exactly as it is: the "v" key check, the length > 1 guard against a bare "v" with no value, and the last match winning. The view holder and the retry dialog also cast findViewById results to ImageView and Button. With the generic findViewById, the target type is inferred, so those casts are redundant.

RelatedVideoAdapter has the same parser and holder, so it gets the same edits, and the id logic must stay identical in both. The same cleanup runs through the Kotlin activities: typed findViewById calls, dropped imports and a stale @Suppress, and chained Glide calls in place of temporary RequestBuilder variables. In TiktokListAdapter, the raw RequestBuilder becomes RequestBuilder<Drawable>. No tests need new assertions. A check that extractYoutubeId still returns the "v" value and returns null when the value is empty would pin the parser rename.